The gallery detail screen works, but its code is hard to read. Many local variables, parameters and one field have names that say nothing about what they hold. Some reuse the name of the method that produced them, one carries a typo, and one has a meaningless numeric suffix. A few overridden callbacks use single-letter parameter names. Anyone maintaining sharing, wallpaper export or paging has to decode these names first. I want clear, descriptive names throughout the class, with no change at all to its behaviour.

The class works, but reading it is slow. The AssetImageLoader field is called cacheHelper, yet it is created by AssetImageLoader.create and passed into every PhotoViewerFragment as a loader. getThemeResId keeps its value in thisThemeRedId, which is a typo. Several locals take the name of the call that produced them: instantiateItem inside instantiateItem, createShareIntent in the share case, parse from Uri.parse, substring for what is really a file extension, open for the asset stream, query for the MediaStore cursor, and createChooser for the chooser intent. The wallpaper branch uses photoPath2 and open2. onRequestPermissionsResult takes its request code as i, and onPageScrolled takes f and pixels.

This happens because the names describe the call that made a value rather than what the value means. Where a local matches a method name, a reader can mistake the variable for a recursive or repeated call. The cursor is the clearest case: query.moveToFirst and query.close read like method calls on something odd. My plan is to give each one a semantic name. The field becomes imageLoader. The locals become themeResId, item, shareIntent, assetUri, extension, inputStream, cursor and chooserIntent. The parameters become requestCode, positionOffset and positionOffsetPixels.

I am doing a pure rename and not touching the logic. Some nearby code invites more work, such as the try/close patterns around InputStream. Folding that in would mix a behaviour change into what should be a review-at-a-glance change, so I keep it separate. onPageScrolled keeps i as its position parameter because that is how the body calls applyCaptionState. I only rename the two parameters whose meaning is unclear. Parameter names do not take part in override matching, so the renamed callbacks still override their framework methods.

Scoping needs care. photoPath2 can become photoPath only because the first wallpaper path declares its own photoPath inside a separate branch. I need to confirm that declaration is block-scoped to that if and not to the method, or the compiler will reject the duplicate. The same check applies to inputStream: it is declared in the first branch and again in the fallback inside the else-if branch. Inside the ActivityNotFoundException fallback, the stream now opens photoPath, which is the same value photoPath2 held. In exportPhotoUri, every later assignment to substring must become extension, including the two ".jpg" defaults and the value passed to uniqueFileUrl. Otherwise the compiler rejects the leftover name.

cacheHelper is private and referenced through Gallery106085_Content.this inside the adapter's getItem, so that qualified reference must change too. No other file should be affected, although a quick search for the old field name is still worthwhile. The comments around these spots mention behaviour rather than variable names, so they stay accurate as written.

Since behaviour should not change, any existing tests should pass untouched. If I add coverage, these are worth pinning down:
- The theme mapping: each unpinned detail style maps to its pinned counterpart, and any other style passes through unchanged.
- For wallpaper, the exported file name is "wallpaper" plus the source extension, for example "stars.png" becoming "wallpaper.png".
- A permission result with request code 2 sets the wallpaper only when the first grant result is PERMISSION_GRANTED, and any other request code reaches the superclass.
- The pager adapter keeps at most one weak reference per position after repeated instantiation.